The login presenter doesn't compile any more. It still imports LoginError as a type nested inside LoginInteractor, but the error type now lives at the top level of the interactors package. The import needs to point at the type's current location so the presentation layer builds again.

This presenter imports LoginInteractor and, separately, LoginInteractor.LoginError. In the interactors package, LoginError is probably now declared as its own top-level type rather than nested inside LoginInteractor. The nested path no longer resolves, so the build fails on this file. The fix is to import de.lorbevik...domain.interactors.LoginError directly. That is better than aliasing the import or qualifying each use through LoginInteractor, because references in the body can keep the bare LoginError name. The separate LoginInteractor import stays, since the presenter still uses the interactor itself.

The same kind of move seems to run through other files: RegistrationError, LoginErrorType and TabType are pulled out of their enclosing classes. Any remaining file that imports LoginError through the nested path still needs a look. A compile of the module is the main check. A test should confirm that each login failure still maps to the same user-facing message as before.